In the list question view, selected answers only record their keys. The parallel list of display values stays empty, both when a saved result is restored and when a new answer matches. Stored keys also take whatever casing the caller passed instead of the choice's own label. Both lists should be filled consistently, using the choice's canonical label.

Right now, when mQuestion has a stored result, I split it on "~~" and add the parts to resultsALKeys, but resultsALValues gets nothing. In matchAndSelectAnswer, a choice matches when its label equals the incoming value ignoring case, and then I add the raw incoming value to resultsALKeys. That has two problems. Any code that reads resultsALValues probably sees nothing or is out of step with the keys. And a value that differs from the label only in case gets stored in the caller's casing, so the joined result passed to mResultListener is not canonical. The comment there also claims the tag value is stored, which is not accurate.

I'll make both paths write to both lists. The key is choice.getLabel(). The value comes from Utils.getStringKeyValue(getContext(), label), and on restore I'll use that same helper for each existing part, so the two paths produce the same kind of value. I also need to fix the comment. A test should check that a mixed-case match stores the label's exact casing, that the keys and values lists stay the same length, and that restoring "a~~b" fills both lists.